The checkout footer has several small defects. Dragging the bonus slider shows discounted prices as if every bonus point could apply, even beyond what a price allows. Tapping the last bonus slot moves the slider to that slot's listed value instead of the amount it reports. Choosing a one-time order leaves its price in the wrong colour. A missing subscription list, discount list or discount type crashes the screen. Prices, slider and highlighting should agree with what is actually applied, and missing data should count as empty.

Today, `onProgressChanged` on the bonus seek bar passes the raw `progress` straight into `calculatePrice` for both `priceForSub` and `priceForOrder`. The preview therefore subtracts the whole slider value from each price, even when it is more than that price can absorb. The file already has `getMaxBonusCount`, which takes a price and a requested bonus count. I plan to route `progress` through it separately for each price, so each label shows only the bonus that price can take. `selectedBonus` still stores the raw progress. I'm keeping that as it is because the clamping affects what is displayed, not what the user picked. Whether the value sent on to the listener should also be clamped still needs a look at its callers.

The bonus slot click handler has a similar mismatch. It reads `bonus` from `availableBonuses` and calls `setProgress(bonus)` for every slot. The code right after it then reports `bonusDiscountAmount` for the last slot (`bonusIndex == textView.length - 1`), so the slider and the reported value differ. I'll use the same last-slot condition when setting the progress, so the slider goes to `bonusDiscountAmount` there and to the listed value everywhere else. Setting progress also fires `onProgressChanged`, so the price labels follow the slider automatically.

In the branch that unchecks `checkboxSubs` and checks `checkboxOrder`, only the checkbox text turns `textFullBlack`. The `priceOrder` label next to it keeps whatever colour it had before. I'll give `priceOrder` the same colour in that branch. I'm not changing the other branch here. I should check that it already gives the subscription price its highlight and that `priceOrder` gets dimmed again when the user switches back.

The subscription binding calls `getLightSubscriptionModels()` in three places and assumes the list is never null. When prefilling the name, I'll treat a null list as size zero, so the suggested number becomes 1. The background colour check should also require a non-null list before calling `isEmpty()`. For new-name mode, the current condition repeats "add mode or empty list" directly and would crash on null. I'll reuse `isEmptySubscriptionList`, the flag that already decides whether to prefill. That keeps both decisions consistent. I still need to confirm that the flag is computed null-safely and means the same thing as the old condition. If it does not, the new-name path would start or stop showing in cases it didn't before.

`getCouponDiscount` iterates `getDiscountModels()` and calls `getType().equals("subscription")`, so a null list or a null type throws. The comment above it even says both must be non-null. I'll return zero early when the list is null. I'll also turn the comparison around to `"subscription".equals(type)`, so a null type counts as a non-subscription discount and its amount is added. The comment needs rewriting to describe the new behaviour instead of the old requirement.

Tests should check the following. With a price smaller than the slider value, the labels show the clamped discount and never the full one. Tapping the last slot puts the slider at `bonusDiscountAmount`, and other slots at their listed values. Choosing the one-time order colours `priceOrder` black. A footer with a null subscription list binds without crashing, prefills number 1 and goes into new-name mode. A null discount list gives zero. A discount with a null type is counted, and a "subscription" discount is still left out.